The file-name callback for saving a ringtone has vague names. Its field holding the save handler is called `callback`, its constructor parameter is `saveHandler`, and the built file name sits in a local named `str`. Nearby code has the same problem, with names like `_filename_listener_` and `SelectionAdapter`. I want these renamed so they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup to make the save flow easier to follow.

Today `FileNameCallback` stores a `RingtoneSaveAction` in a public final field called `callback`, and its constructor takes it as `saveHandler`. In `onFileNameEntered` it turns dots and spaces into underscores, appends an underscore, a random number below 1000 and ".wav", and keeps the result in `str`. It then reads `recordingContext` from the save action and calls `RingtonPreviewActivity.saveRingtoneToMediaStore` with the activity, the set-as-ringtone flag and that name. The class is itself a callback, so calling its field `callback` confuses readers, and `str` says nothing. I'll rename the field and parameter to `saveAction` to match the type, rename `str` to `fileName`, and update the comment so it says "save action". The logic stays the same.

The field is public, so any code that reads `callback` directly needs a check and an update. The same pass renames `EnterFilenameDialog`'s listener field and `SelectionAdapter`, which touches that dialog's cast-and-call site and the import and constructor call in `RingtonPreviewActivity`. A test only needs to confirm that the sanitized name format and the arguments passed to `saveRingtoneToMediaStore` are unchanged.